The gauge animation helpers in the grammar test result screen take a parameter named `fromDegrees`, but it is not a starting angle. It is the amount the needle and the progress arc sweep to during the animated rotation. The comment above `setProgress` repeats the misleading name when it explains how the final angle comes out. Anyone adjusting the gauge has to work out what the value means. The parameter and the comment should describe the value correctly. The animation should behave exactly as it does today.

Right now `setProgress` and `setArrowProgress` each build an AnimationSet. It starts with a zero-duration rotation to the gauge's start edge (`-PROGRESS_EDGE_ANGLE`) and a zero-duration alpha fade-in. Then comes a `RotateAnimation(0, fromDegrees, ...)` over `DURATION`, with fillAfter keeping the result. The argument is passed as the end angle of that rotation, so the rotations add up and the view rests at the edge offset plus this value. The comment even says "the final angle is -154 + fromDegrees". Calling it `fromDegrees` contradicts how it is used, and a reader could think the sweep starts at that angle.

The fix is only a naming one. I rename the parameter to `toDegrees` in both methods, pass it as the `toDegrees` argument of `RotateAnimation`, and update the comment in `setProgress` so it reads "rotates by toDegrees" and "-154 + toDegrees". I could have renamed it to something like `sweepDegrees`. But `toDegrees` matches the parameter name of the Android `RotateAnimation` constructor it feeds, which makes the mapping plain. The rotate call already starts at 0, so "to" is accurate for that animation, and the comment explains how it combines with the edge offset.

Nothing changes at runtime. The pivots stay the same: 0.5/1.0 relative to self for the progress image and 0.5/0.9 for the arrow. The durations, the alpha step and fillAfter are unchanged too. Both methods are private, so their callers in this class need no edits, since Java passes arguments by position. The comment in `setArrowProgress` says "Same scheme as setProgress" and refers to the maximum score. I should check whether its unseen continuation also names the old parameter, and fix it if so.

No behaviour changes, so no new test is needed. If there is a UI or screenshot test for the result screen, it should still show the needle and arc at the same final angles for a given score, for example at the maximum score the arrow comment mentions.